Opening a place that has no business status crashes the entity viewer, or at least leaves its hours section unfilled. Hours should still appear for such a place, and a place that is not temporarily closed should show its hours whether or not a status is known.

In EntityViewerActivity, refreshViewForHours checks for "CLOSED_TEMP" by calling getEntity().getBusinessStatus().getId() with no null check. An entity whose business_status_id is null therefore throws before any hours are drawn. refreshViewForReservations and refreshViewForOnlineOrdering dereference the status the same way, so I guard all three. Hours need different handling from the other two, though. A missing status is not "temporarily closed", so hours should show. Reservations and online ordering need an explicit "OPEN", so a null status keeps them hidden. I am not going to invent a default status object, because that would put a made-up status into the model.

The test sets business_status_id to NULL for place 541 with SQL, opens the viewer, and checks that entity_hours_detail_layout contains "Open 24hrs". That shows the hours still render for a place with no status. Alongside this I am making the deep-link entityId parsing tolerate a bad value, and making the verification lookup result cancel its own task instead of the report-closed task.